The channel screen, like other screens, styles its text through cryptic typography names such as `c`, `l` and `a_4`. These names say nothing about a style's role, so the UI code is hard to read and risky to edit. Text should use role-based names like `h1`, `h3` and `caption` instead, and should look the same as it does today.

In `ChannelContentLambda` the empty-list message uses `AppTextStyle.typography.c`. The "connect your TV" prompt and the channel description use `typography.l`, and the "connect" action uses `typography.a_4`. Each style is then adjusted with `copy` for color and sometimes a 16.sp size. The names are unclear, so a reader cannot tell a heading from a caption. I am mapping `c` to `h3`, `l` to `caption` and `a_4` to `h1`. The same mapping applies in the instruction, brand picker, settings, image search and intro subscription screens, which change together with this one. I am not inventing per-screen choices. A uniform mapping keeps this a pure rename. The `copy` overrides for color, fontSize, lineHeight and fontWeight stay exactly as they are.

The risk is that the typography definitions change alongside this. I still need to check that `h3`, `caption` and `h1` carry the same base font, weight and size that `c`, `l` and `a_4` did. If they do not, the texts that do not override fontSize, such as the empty-list message and the channel description, will render differently. Any other users of the old names also need updating so the build still compiles. A screenshot test of this screen is the natural check that its rendering is unchanged.